Several message-bus events are named for things unrelated to what they carry. The one that tells views an appearance has changed is called an "about" event. The one that asks the wallpaper to redraw after a calendar permission change is a "click" event. The preview's press and release are posted as a "toggle" with a "checked" flag. Other events carry product or file-pick data in fields like "tint" or "title". This misleads anyone reading or subscribing. Each event and its fields should be named for its actual purpose, with behaviour unchanged.

In the wallpaper view, a sticky subscription to AboutEvent calls engine.refreshAppearance(). A plain subscription to ClickEvent calls engine.redrawContents(). On touch, ACTION_DOWN posts a ToggleEvent with checked set to true, and ACTION_UP or ACTION_CANCEL posts one with checked false. None of these names says what the event means. The wallpaper service and the layout panel also subscribe to AboutEvent. The application test counts ClickEvent "clicks" after a calendar permission URI change. Someone adding a subscriber would have no idea that a "click" means a calendar grant.

I rename the classes themselves instead of adding comments or folding everything into one generic event with a kind field. EventBus dispatches by class, and sticky replay is stored per class. Distinct, well-named types keep that behaviour: appearance stays sticky, and the calendar event stays non-sticky, so it is still dropped while the engine is hidden. Fields get honest names too, so checked becomes pressed. In the appearance container, the pick event's icon and title become browseMode and mimeType.

The risk is a half-done rename. EventBus does not fail when a posted type has no subscriber. A poster still on the old class would just go silent. So every poster and subscriber moves together: the service, the panels, the application's settings observer, and whatever handles the preview press, which I still need to check. The tests should pin down two things. A calendar permission change yields exactly one redraw event per callback, including the one-argument onChange. The appearance event is still replayed to a subscriber that registers late.